In LightFilterHelper, the parameter of applyFilter is named `i`, and its doc comment calls it "light filter i". That is hard to read at call sites and in the docs. Give the parameter a descriptive name and update the doc comment to match, keeping behaviour exactly as it is.

Right now applyFilter takes a Bitmap and an int `i`. It uses `i` to pick an entry from `colors`, builds a RadialGradient centred on the bitmap that fades from that colour to the same colour with the alpha bits cleared, and screens it over the whole bitmap in place. The doc comment says "light filter i (filter index - 34)", which only works if you already know what `i` means. Renaming it to `index` and rewording the comment fixes that. The "minus 34" offset note stays, because callers probably depend on it.

This is a rename inside the method's own scope. Java callers pass arguments by position, so nothing else needs editing, and the gradient, the Xfermode and the drawRect all behave exactly as before. No new test is needed. Any existing test that applies a filter index and checks the pixels should still pass unchanged.